Logging analytics events through AppUtils.logEventWithBuilder makes every caller write `it.putString(...)` inside the lambda, which is noisy. Callers should be able to write `putString(...)` directly in the builder block. Every call site, including the audio home tab and the share receiver, should move to that shorter style.

Today each call to AppUtils.logEventWithBuilder passes a lambda that gets the event's bundle-like builder as its single parameter, so callers write `it.putString("tab", tab)`, `it.putString("text", tab)`, `it.putString("from", "home_music")` and, in ShareResultReceiver, `it.putString("share", shareTarget)`. I want the builder to be the lambda's receiver instead, so `putString` resolves on it without the `it.` prefix. Reading the event keys is then easier, and it matches how Kotlin builder DSLs usually look.

The real change is the logEventWithBuilder signature: it moves from a parameter-style function type to a receiver-style one. Every call site across the project then has to drop `it.`, because any leftover `it` fails to compile. The compiler catches those, so the risk is missed files, not wrong runtime behavior. I also need to check that no enclosing scope already exposes a `putString` that the new receiver could shadow or be shadowed by. The events and their key/value pairs must stay exactly the same. A test should check that logging "vp_1_2_home_tab_show" still records the "tab" parameter with the expected value.